In the duplicate file screen, tapping the check on a group of identical files selects every copy in that group, the first one included. If the user then deletes the selection, no copy of the file is left. The group's check should select every duplicate except one, so one copy of each file always survives. The group's check mark should show as checked when exactly those extra copies are selected. Checking a single file's row should keep working as it does now.

Right now `onBindViewHolder` hands the raw row to `toggle(Object row)`. That method turns a `File` into a one-element list and casts anything else to `List<File>`. So for a group it flips the whole group, and the check mark reads `selected.containsAll(group)`. A single tap therefore marks every copy, and the user can remove all of them without meaning to.

I want the binder to decide which files a row stands for, and `toggle` to take only a `List<File>`. For a file row that is `Collections.singletonList(file)`. For a group it is `group.subList(1, group.size())`, copied into a new `ArrayList` so the listener does not hold a view onto the group list. The check mark then tests `containsAll` against that same list. This also drops the `instanceof` test and the unchecked cast inside `toggle`. I could skip the first file inside `toggle` instead, but that would keep the check-mark state and the toggle logic apart, and they could drift.

One edge case: a group of size one gives an empty list. `containsAll` of an empty list is true, so the mark would show as selected and tapping it would do nothing. Probably groups always hold two or more files; that still needs a look. If a user selects the first copy by hand, its own row still reflects that. Tests should pin down three things: a group toggle selects all but `group.get(0)`, a second toggle clears them, and a file row still toggles just itself.